The favorites list on the profile page comes up blank or badly sized after the fragment's view is rebuilt, for example when returning to it. The list should always show and size correctly, including after a refresh replaces the favorites.

In the view setup, the adapter is created only when it is null, and setAdapter plus fitListHeight run inside that same branch. When the fragment's view is recreated, adapter survives but listView is a new widget. The null check then skips the block, so the new list never gets an adapter or a height fit. I'll keep creating the adapter only once, with isSelfProfile worked out at that point. I'll move setAdapter and fitListHeight after the branch so they run on every view creation. Rebuilding the adapter each time is an option, but it would throw away the loaded favorites for no gain.

In the refresh path, the code clears favorites and resets the height cache, but it sets measuredCount to 1 while measuredHeight goes to 0. That is probably off by one: the cache then claims one item is measured when nothing is. Resetting it to 0 keeps the two values consistent. I still need to check how fitListHeight or the holder reads measuredCount, to confirm that 0 is the true empty state.

A test should recreate the fragment view and confirm the list has an adapter and a non-zero fitted height. It should also confirm that a refresh with a different item count gives the right height.